Date formatting is split across two helper names in the shared date utility, and screens call them inconsistently. The ban-period text on the broadcast screen and similar date displays elsewhere should all go through the one general formatter, with the displayed text unchanged.

When the ban time row is visible, the broadcast screen fills it with the order_banned_period string. It passes bannedStartTime and bannedEndTime through DateUtils.formatTime with the "yyyy-MM-dd HH:mm" pattern. The same helper is used in the black-list adapter, both login activities, the login presenter's 597 handling, the feedback adapter, the premium details screen and a custom message type. Having formatTime next to a general DateUtils.format probably means two entry points that do the same job. I would rather move every caller to format than keep formatTime alive as an alias, because an alias would let the duplication come back.

The risk lies in the inputs, not the pattern. Some callers pass values that look like strings, such as throwable.data and expiredTime, which is also parsed with NumberParser. The types of bannedStartTime and bannedEndTime still need a look. I need to confirm that format has an overload for each argument type, and that it reads units the same way formatTime did, seconds versus milliseconds. It should also handle empty or zero values the way formatTime did. A test should feed a fixed timestamp through both banned times and check that the period text is byte-for-byte what it was before.